The ad helpers' public entry points are named fbBanner and fbFullScreen. That suggests Facebook-only ads, but the banner chain actually begins with AdColony. The misleading names confuse anyone wiring ads into a screen. Callers want names that describe what happens: load a banner, show a full-screen ad.

Today WalletActivity builds a BannerAdManager and calls fbBanner. That method's own doc comment admits that, despite its name, it starts with adColonyBanner and falls back to Facebook only when AdColony has no fill. The redeem button hands its intent to FullScreenAdmanager.fbFullScreen with "default". That method reads AD_FREQUENCY and a facebook_counter before it decides whether to show an ad and then start the intent. The fb prefix describes one network, not the method's job. I am renaming the two public methods to loadBanner and showFullScreen and leaving their behaviour untouched. I could instead keep the old names as deprecated aliases, but every caller is in-project, so a clean rename is simpler.

The rename is purely mechanical, so the work is updating every call site. In this file that means the banner setup in onCreate and the redeem click handler. Other screens need the same update: NewsFragment, OfferDetailActivity, RedeemActivity, OfferFragment, OffersActivity, PaymentActivity, InviteActivity, PointTableFragment and NewsDetailsActivity. The BannerAdManager doc comment should drop its "despite its name" remark. Internal names such as the facebook_counter key stay as they are. A build is the real check. A test could also confirm that clicking redeem still routes the RedeemActivity intent through the full-screen manager with "default".